The "Report a problem" support screen still reads its colors and text styles from the old app theme, while the payment, pairing and bank-picker screens are moving to the shared VPN theme. As a result the support screen can drift from the rest of the app: its title, body text, input field, log preview and failure message may use colors and fonts that no longer match. I want the support screen to draw every color and text style from the same theme as the other screens, so it looks consistent and future theme changes reach it.

Right now `SupportScreen` gets its palette from `AppTheme.colors(composer)`, typed as `BlinkColors`. It calls `AppTheme.typography(composer)` wherever it needs a text style: `title` for the header, `body` for the "sent" confirmation and the draft field, `caption` for the preview toggle, and `label` for both the log preview and the send-failure message. The colors it uses are `text`, `accent` (the cursor brush) and `error` (the failure text). Nothing is wrong with the layout itself. The problem is that these values come from a theme the other screens are leaving, so this screen would keep rendering with stale values.

The fix is to read everything from `VpnTheme`. The payment web view and the pairing UI are switching to `VpnTheme.colors(composer)` and `VpnTheme.textStyles(composer)`, and the bank picker reads the same palette type from `VpnTheme.lightProvider`, so the support screen should follow that pattern rather than keep a second path. I'll call `app.blink.VpnTheme` by its full name at each use site. The rest of the file, including the `ButtonStyle` import from `app.blink`, stays as it is. Swapping the import from `BlinkColors` to the shared palette type goes together with retyping the local `colors` variable.

The new theme doesn't map one-to-one onto the old one. Its text style set has `title`, `body` and `caption`, and has `button` where the old typography had `label`. Its palette has `danger` where the old one had `error`. So `label` becomes `button`, and the failure text's color becomes `colors.danger`. I could have kept an adapter that exposes old names on top of the new theme, but that would just preserve the split this work is meant to remove.

The two former `label` sites need a closer look. The log preview copies the style with a 10 sp size and the `FontFamilies.display` family, so the base style's size and family are overridden and the switch to `button` probably changes little there. The failure message uses the `button` style unmodified, so any difference in weight or size between the old `label` and the new `button` will show directly. I'll check it visually. The other style copies keep their existing parameters. The draft field still copies `body` with `colors.text`, and the preview still clips to a height of 320 and takes at most 20000 characters of the preview. Those behaviours don't depend on the theme.

Beyond this file, the other screens are moving in the same direction, so I need to search the project for any remaining calls to `AppTheme.colors`, `AppTheme.typography`, `BlinkColors`, and uses of `.error` or `.label` on the theme objects. If those types are being retired, anything left over will fail to compile rather than misbehave. The remembered settings holder and the change-bit arithmetic (`dirty << 6 & 57344`, `dirty << 3 & 896`) pass through untouched, because only the values fed into `Text` and `TextStyle.copy` change.

A test should render the support screen inside the VPN theme provider and cover each state. In the idle state, the title and draft field should use the theme's `title` and `body` styles with `colors.text`. In the sent state, the confirmation should use `body`. In the failed state, the message "Не получилось отправить: …" should be drawn in `colors.danger` with the `button` style. A case with the log attached should confirm that the toggle uses `caption` and the preview uses the 10 sp display font. That locks in the mapping from old names to new ones, especially the `label` to `button` and `error` to `danger` substitutions, which are the easiest to get wrong later.